The loading dialog on MVP screens misbehaves. Asking for it hidden shows it, asking for it shown dismisses it, and setLoadingVisible(false) still shows it. After a failed request, such as a refused WeChat authorisation on the login screen, the spinner stays up over the error instead of clearing. Showing and hiding should do what their names say, so users can retry.

In BaseMvpActivity, BaseMvpFragment and BaseLazyMvpFragment, showLoading() calls loadingDialog.dismiss() and hideLoading() calls setLoadingVisible(true). setLoadingVisible only passes its flag to setCancelable and then always calls show(). So the pair is inverted, and no call path through setLoadingVisible ever hides the dialog. I will make setLoadingVisible show when visible and dismiss otherwise. showLoading will go through setLoadingVisible(true), and hideLoading will dismiss directly. I am fixing all three bases together because they share the same copied code, and patching only the activity would leave fragments broken. I keep the setCancelable(visible) call as it is. Presenters probably already pair showLoading and hideLoading correctly around requests, so they should need no change, though that needs a look.

For tests, the WeChat login test should cover the refusal path as well as success. I will pull out a helper that delivers a SendAuth.Resp with a given code through WXEntryActivity. First I send an empty code, then wait for the toast "微信授权失败", and check that the loading dialog is not showing and the activity is not finishing. Then I send "wx-auth-1" and confirm the login completes as before. The account-cancellation test in SettingTest also gets a check that the dialog is gone afterwards.